The flag that decides whether the "not like" entry is hidden from the feed's bottom menu goes by different names in different places. It is `hideFollow` in the click listener and `hideLogStatus` in the menu builder, and neither name matches what it controls. Rename it to something accurate and use that name everywhere, so readers stop misreading it.

In MoreClickListener a private boolean, `hideFollow`, is set to false and never changed. It is passed to FeedMenuHelper.createMenu. There the parameter is called `hideLogStatus`, and its only use is to gate `setNotLikeVisible(true)`, together with the check that the feed belongs to a different user. The field's own Javadoc already says it concerns the not-like entry. So the flag has nothing to do with following or log status. Two different wrong names for one value make the menu logic hard to trace.

I'll rename both the field and the parameter to `hideNotLike`. I'll also update the createMenu Javadoc, which repeats the old name. This is a pure rename: the value stays false and the condition stays as it is, so behaviour doesn't change. Other callers of createMenu pass arguments by position, so they still compile, though it's worth a look for any other call sites using similar names. Any test should pin down that not-like shows only for another user's feed while the flag is false.